The stall counter on MilatroCall is named retryCount, but it counts consecutive stats checks with no new received bytes, not ICE restart attempts. Rename it so the name says what it tracks. Anyone reading the restart logic should not take it for a retry limit.

Today IceRestartTask resets retryCount to zero whenever bytes arrive, the signalling client is disconnected, or the call is on hold. Otherwise it increments the counter and, once it exceeds 8, resets it and then restarts ICE. So the field counts consecutive stalled checks. A restart clears it rather than raising it, and nothing limits how many restarts happen. The name suggests a cap on restart attempts, which is misleading. The comments in the task already speak of "stalled checks", so I'm renaming the field to stalledChecks to match that wording rather than adding a separate restart counter.

The change is a pure rename. The field declaration in MilatroCall changes, and every assignment and read in IceRestartTask changes with it, with the same threshold and reset points. Any other reference to retryCount in the project, probably in call setup or teardown where it may be reset, still needs a look so everything compiles. A test should pin down that behaviour is unchanged. Eight consecutive stalled checks must not restart ICE. The ninth restarts it and resets the count. Fresh bytes, a disconnected client, or hold must reset it to zero.